The ad setup method in AdManager is hard to read because of its naming. Its parameters are called gl, in_activity and inLayout, and its locals are mParams, mParams2, rl and rl2. None of these names says which view they belong to: the top banner or the medium rectangle on the right. Anyone changing ad placement has to trace every line to learn which layout params go with which container. I want the names to describe their roles, with no change in behaviour: same views, same rules, same margins, same order of setup.

The init method rebinds gameListener, activity and adContainer on every call. It builds the ad views only the first time, when initialized is false. It creates two wrapper RelativeLayouts. The first holds the banner AdView. Its params are MATCH_PARENT by WRAP_CONTENT, aligned to the parent top and centred horizontally. The second holds the MEDIUM_RECTANGLE AdView. It is aligned right and centred vertically, with a right margin of 60. That margin becomes 40 when screenWidth is at most 960. It drops to 5 when the rectangle's width leaves less than half the screen. Today the two wrappers are rl and rl2 and their params are mParams and mParams2. A reader can only tell them apart by position in the method.

The parameters are part of the problem too. gl is a GameRenderer, in_activity is the activity, and inLayout is the container. I plan to rename them renderer, activity and layout. Then the signature reads naturally, and the mismatch between gl and the field it is stored in, gameListener, no longer looks like a typo.

Naming the parameter activity shadows the field this.activity. The method already qualifies field writes with this., so this.activity = activity stays unambiguous. Every other use of the old in_activity becomes the bare parameter, which holds the same reference the field was just given. So behaviour does not change, whichever one a line reads. The screenWidth fallback calls getWindowManager on the activity, and both getHeightInPixels and getWidthInPixels take the activity too. These all keep the same argument. One thing needs care: every old use of in_activity has to become activity, and none can be left behind. A missed one would not compile, so the compiler catches it.

For the locals I will use bannerParams and bannerLayout for the top banner, and mediumParams and mediumLayout for the rectangle. These match the existing field names, bannerView and mediumBannerView. The local size for MEDIUM_RECTANGLE and adSize for the banner already read well enough, so I will leave them alone. I considered pulling each block into its own helper method. Renaming alone gives most of the clarity, though, and keeps the order of addView and bringChildToFront exactly as it is. That order decides z-order, so I would rather not touch the structure in a pure naming pass.

Nothing outside the method changes. The signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs editing. Other files are getting similar renames in the same pass, such as colorTable becoming handTypeSizes for the hand-type card counts. Those are separate and do not touch AdManager. The comments inside init describe the layouts rather than the variable names, so they stay accurate as written.

A behavioural test would check the results. After the first init call, adContainer has two new children. The first wraps an AdView with TOP alignment and horizontal centring. The second wraps an AdView with right alignment and vertical centring, and its rightMargin follows the 60/40/5 rules for the given screenWidth. A second call rebinds the three references but adds no views. Since nothing changes in behaviour, the main check is that the project compiles and the ads still appear in the same place.